The exchange market graph view draws incorrectly in two cases. When every value is the same, the line ends up in the wrong place instead of rendering as a flat line. After new values are set or the view changes size, the old line stays on screen. The graph should always reflect its current data and dimensions.

The view computes each point's y from the formula h - h * ((y - min) / (max - min)) + p. When all values are equal, max equals min, so the division is 0/0 and gives NaN. The clamp that follows (point.y < 0f) fails for NaN, so the NaN reaches drawing. I'll guard the ratio: when max > min I keep the normal ratio, otherwise I use 0, which puts a flat series at y = h + p. That is the bottom of the usable area, the same spot the minimum maps to.

The second problem is the `points` cache. It seems to be filled once and reused, so setValues and size changes keep showing the old geometry. I'll clear `points` in setValues before invalidate, and in a new onSizeChanged override. I still need to confirm the draw path rebuilds the points when the list is empty. Tests should cover a constant array producing finite y values, and new values or a new size producing a recomputed path.